The flash-mode handling compares the camera's reported mode against hand-typed strings: "on", "off", "auto" and "torch". Camera facing is picked with bare 1 and 0, too. These literals hide their meaning and drift silently if mistyped, which is easy to miss in review. I'd like the flash icon selection, the supported-mode check and the camera facing choice to state their intent through the platform's named values. Behaviour must stay exactly as it is today.

Right now the icon-update Runnable posted through MainActivity.This.runOnUiThread picks a drawable by checking nextFlashMode against four string literals. The icons are ic_flash_on, ic_flash_off, ic_flash_auto and ic_highlight. flashModeIsSupport does the same four comparisons to decide which modes the cycle visits. Both rely on me typing "torch" and the others correctly in two places. Nothing ties them to what Camera.Parameters actually reports.

The fix is to compare against Camera.Parameters.FLASH_MODE_ON, FLASH_MODE_OFF, FLASH_MODE_AUTO and FLASH_MODE_TORCH. Their values are the same lowercase strings, so behaviour does not change. I could add a small private set of my own constants, but that just moves the literals somewhere else. The framework already names them, so reusing those is clearer. I keep contentEquals with the constant on the left, so a null nextFlashMode still throws just as before. Camera.Parameters needs to be imported in this class if it isn't already. Modes like red-eye still fall through both checks unchanged.

The same cleanup belongs in CameraUtils. There, cam_orient is built from MainActivity.frontCamera as 1 or 0, with a comment explaining the mapping to CameraInfo.facing. Switching to CAMERA_FACING_FRONT and CAMERA_FACING_BACK makes the comment redundant, so it goes. getCameraID still receives the same number as before. Other places that use raw mode strings probably deserve the same treatment and still need a look. A test should pin down that flashModeIsSupport accepts exactly the four modes and rejects others such as "red-eye".